The SDK's event producers and listeners have moved to a single event type, SessionEvent2, whose content sits in `data`. The task runner that fans events out to notifiers and to the analytics dispatcher still expects the older event and result types and the older event type names. As a result it no longer matches what the dispatchers post. The runner should handle the same event shape, event names and final-results entry as the rest of the session pipeline. Then vital signs, warnings, state changes, images, license info, fall detection and analytics events keep reaching their consumers.

Today the runner's big `when` on task kind casts its event argument to SdkEvent and reads `payload`. That holds for kinds 7, 15, 23, 24, 27, 28 and the default branch. Kind 26 is the exception: there the event arrives as `target` and the dispatcher as `payload`. Final results are cast to MeasurementResults, and the runner reads `errorCode` and `vitalSignsResults` from them. Elsewhere the pipeline has already moved on. The listeners and dispatchers I'm aligning with, MeasurementSessionLogger, VitalSignsEnabledListener, LogsDispatcher and AnalyticsEventDispatcher, expose `onEvent(SessionEvent2)`. AnalyticsEventDispatcher posts `QueuedTask(26, event, this)` with a SessionEvent2. The logger reads `event.data` and treats FINAL_RESULTS as a VitalSignsResultEntry. So the runner's casts would fail as soon as a real event comes through, or the code won't compile against the current types.

The fix is to make the runner speak the same vocabulary. That means casting to SessionEvent2 and reading `data` everywhere, and treating final results as VitalSignsResultEntry, with `results` carrying the vital-sign results. I'll keep each branch's structure and listener calls as they are, so the only behavioural change is which type is unpacked. I considered wrapping SessionEvent2 back into an SdkEvent at the dispatch sites so the runner could stay untouched. That would keep two parallel event shapes alive and fight the direction the other files already took, so I'm updating the consumer instead.

The event type names also have to follow the current EventType. In the analytics branch that means MEASUREMENT_STARTED becomes MEASUREMENT_START, which is the name the logger and the development-info dispatcher already use. DEVICE_INFO becomes PPG_DEVICE_INFO and FALL_DETECTION becomes FALL_DETECTED. If I miss one, the `when` either fails to compile or quietly never matches, and an analytics event is silently not tracked. That is worse than a crash because nothing surfaces. In kind 7, the VitalSignsEnabledListener field the runner reaches through is now `sessionInfoListener`, not `listener`, so that access changes too.

The delicate spot is how the old MeasurementResults fields map onto VitalSignsResultEntry. The analytics end event used `errorCode` as the warning counter, and the default branch delivered final results only when `errorCode` was null. The entry offers `count`, so both uses move to `count`. The null gate in the default branch reads oddly with a field named `count`. It is unclear whether a null `count` truly means "no error", so I want to confirm what producers put there before relying on it. Otherwise `onFinalResults` may never fire, or may fire when it shouldn't.

Some things stay as they are. Kind 23 still routes only WARNING and ERROR. The default branch still forwards only VITAL_SIGN and FINAL_RESULTS, and the analytics branch still just stores device, license and enabled-vital-signs info for the end event. MeasurementEndEvent still combines whatever the dispatcher last stored. I also still need to check the other places that post tasks to this runner and confirm each one now passes a SessionEvent2 in the argument position its kind expects, especially kind 26 with its swapped order.

Tests should feed a SessionEvent2 through each kind and assert that the matching listener method gets the `data` object. The analytics side needs MEASUREMENT_START followed by FINAL_RESULTS producing an end event that carries `results` and `count`. PPG_DEVICE_INFO should set `deviceInfo`, and FALL_DETECTED should track a FallDetectionEvent. One test should pin that an unrelated event type reaches no listener. Another should pin whether `onFinalResults` fires for entries with `count` null and non-null.